Agent configuration lookups are spread over several helpers, such as PropertyReader, PropertyLookup and AgentProperties, which makes it hard to tell where a setting comes from. The Thrift read-field-begin interceptor still reads its reflection toggle through one of these. It should go through the single shared configuration accessor, so every agent setting is resolved the same way.

ThriftReadFieldBeginInterceptor sets its static idViaReflection flag once, when the class loads. It passes a decoded key to PropertyReader.get and parses the result with StringUtils.parseBoolean, with false as the default. This is the only use of PropertyReader here, and other classes are moving to ConfigProperties.getProperty. To follow them, I swap the call for ConfigProperties.getProperty with the same key, change the import, and drop the PropertyReader import.

The default-taking overload of getProperty is available, but I keep the one-argument form. The boolean parse already turns a missing value into false, so behavior stays the same as long as ConfigProperties returns null for an absent key, which probably holds and is worth a check. I still need to confirm that ConfigProperties looks in the same sources PropertyReader did, such as system properties. A test should pin two cases: with the key unset, idViaReflection is false, and with it set to true through the agent configuration, the interceptor reads the field id by reflection. Other PropertyReader callers in the project need the same update.